BrivaLixFragment does not match the current included list layout binding. It still reaches `includedList.messageText` and `includedList.rootLayout`. The binding for that layout probably now exposes the text view and container under other names. The fragment should set its empty-state message, show the container, and post the reset task against the fields the binding really has, so the screen builds and behaves as before.

Today the fragment casts `binding.includedList.messageText` to a MaterialTextView and sets the string resource 2131952479 on it. It also uses `includedList.rootLayout` as a LinearLayout in two places. In the list-result callback it sets that layout's visibility to 0 (visible) in one branch. In the reset path it posts `new ResetEmptyStateTask(this, 4)` on it. The included layout's binding probably names these views `visiting` and `pool`, so the old field references no longer line up. I still need to confirm those names against the binding class.

The fix is a direct rename of each reference. The casts, the resource ID, the visibility value and the task arguments stay the same. I am not introducing a local alias or a wrapper. Every site already goes through `binding`/`binding1` with its own null check, and keeping that shape leaves the uninitialized-binding guards untouched. I should check that `visiting` really is a MaterialTextView and `pool` really is a LinearLayout, because a wrong cast would only fail at runtime. The LabListAdapter is being edited in the same pass, but it is separate from this fragment. A test should check that the empty-state text appears, that the container becomes visible in that branch, and that the reset task still runs.